When a user confirms a payment completion task through the confirmation popup, the action links (cancel, check, confirm, go back) stay clickable while the task is still being processed in the background. A second click can then fire another action on the same task. The links should be disabled as soon as the user confirms. The values used should be the ones shown at the moment of confirmation.

Right now the confirm listener starts a worker thread that copies the task text into the panel and calls handlePaymentCompletionTask. Only after that call returns does it disable laCancelAction, laCheckAction, laConfirmAction and laGoBackAction. Meanwhile the popup is stopped and cleared right after the thread starts, without waiting for it. So there is a window where the presenter is still working and the labels still respond, and a quick second click can start a second action on the same task. The worker also reads taskText and instructionAction from taskConfirmation lazily inside run(). Because the popup is being cleared at the same time, what it reads is probably not reliable.

I'll disable the four labels on the calling thread before t.start(), so they are off before any background work begins. I'll keep the disable calls after the presenter call too, since the comment says they run after it as well, and I'm not sure whether the presenter re-enables anything. I'll also capture the text and action into final locals before creating the thread, so run() uses the confirmed values no matter what clearing the popup does. A test should pin down two things: the labels are disabled right after actionPerformed returns, before the worker finishes, and the presenter receives the action chosen at confirmation.